Several collectors' emit methods copy the incoming parameter into a local alias, such as json or httpData, before using it. The copy adds nothing and makes the parsing code noisier. The parameter should be used directly, and every collector's behaviour should stay exactly the same.

In AutoVoiceGsonCollector.emit, the first thing is val json = value. From then on only json is read: first in the Gson fromJson call with the parameterized BaseHttpData<JSONObject> type, and again in the fastjson JSON.parseObject fallback inside getOrElse. The alias is never reassigned and carries no other meaning, so it is pure indirection. The fastjson and conquered collectors use the same pattern, and ConqueredDataUnwrapCollector does the same with httpData. I want to clean all of them in one pass so the collectors keep matching each other.

The fix is just to read value at each place json is used now, then drop the local. Value is an immutable String parameter, so nothing about ordering, exception paths or what gets emitted changes. The existing tests should still pass without edits. If a test is worth adding, it should confirm that a body Gson rejects still falls back to fastjson.